In the live user manager dialog, every switch between tabs, whether by tapping a tab or swiping the pager, sends the tab-switch event twice. The list fragments react to that event, so they do their work twice per switch. Each switch should send exactly one event, carrying the correct tab's tag, however it was started.

The pager's onPageSelected and the tab layout's onTabSelected each drive the other. A swipe fires onPageSelected, which selects the tab, which fires onTabSelected. A tap fires onTabSelected, which calls setCurrentItem, which fires onPageSelected. Both handlers post TabSwitchEvent unconditionally, so one switch produces two posts. I could add a re-entrancy flag field, but comparing current state is simpler and keeps no extra state. In onPageSelected, the switch came from a swipe if the tab layout's selected position still differs from i before the select call. In onTabSelected, it came from a tap if the pager's current item still differs from the tab's position before setCurrentItem. When the handlers run nested, the other side already matches, so the inner handler stays quiet.

LiveFragmentManagerDialog has the same pair of listeners and needs the same fix. One edge case still needs a look. If the first selection happens while the pager is already on that position, neither handler posts, so I should check whether anything depends on an initial event. Tests should check that a swipe and a tap each post exactly one TabSwitchEvent with tags of the new position.